In the web view screen, a single press of the hardware back button goes back more than one page and drops more than one entry from the title history. One press should go back exactly one page and show the matching title.

The key listener on binding.webView checks only for KEYCODE_BACK and binding.webView.canGoBack(). Android delivers a key event for the press and another for the release, so this branch probably runs twice for one physical press. Each run removes the last entry from viewModel.titles when there is more than one, and sets viewModel.titleText to the new last entry. The rest of the branch is outside the lines I have, but it presumably also navigates back and consumes the event. Running it twice would account for the double step.

I'll add a check for keyEvent.getAction() == KeyEvent.ACTION_DOWN at the front of the condition so the branch acts once, on the press only. Checking ACTION_UP instead would also work, but ACTION_DOWN is the usual idiom and responds as soon as the key is pressed. One thing still needs a look: whether returning false for the release event lets the activity's own back handling fire and close the screen. A test should check that one down plus one up goes back one page, removes exactly one title, and shows the correct titleText. It should also cover the case where canGoBack() is false.